When the live journey data carries a vehicle status string that is not one of the known status names, the user live-data screen crashes. Every helper that turns the status into text, a time, a detail string or a live/on-time/arrived flag parses it strictly and throws. The conversion to a live service already treats an unrecognised or missing status as UNKNOWN. The live-data helpers should behave the same way, showing the "estimated departure" text and not marking the journey live or arrived. A new or misspelled status from the backend should never take down the screen.

Right now each private helper in UserLiveData (getLiveInformation, getTimeInformation, isLive, isOnTime, isArrived and getVehicleDetailInformation) calls VehicleStatus.valueOf(vehicleStatus). The comment above the first one says so plainly: valueOf throws IllegalArgumentException for any string that is not a constant, and so does every helper below it. In the model conversion toLiveService, the same raw string is mapped with a lenient lookup, VehicleStatus.values().firstOrNull { it.name == vehicleStatus } ?: VehicleStatus.UNKNOWN. So one status value can show as UNKNOWN on one path and crash on the other. The cause is only that the parsing is done in two different ways.

The code already points to a fix. I can lift that lenient lookup out of toLiveService into one shared extension on a nullable String, toVehicleStatus, in the model package. I'll make it internal so it stays inside the module. Then toLiveService and all six helpers use it. I could instead wrap each valueOf in runCatching, or copy the firstOrNull expression into UserLiveData, but that would leave two definitions of "unknown status" that can drift apart. One function keeps the rule in one place. Its KDoc moves from toLiveService onto the new function, and the comment in UserLiveData gets rewritten to say that a non-matching string reads as UNKNOWN. UserLiveData needs an import for toVehicleStatus.

Edge cases. Matching stays exact on the name, so lowercase or padded strings like "on_time" or " ARRIVED" will become UNKNOWN and not be trimmed or upper-cased. That matches toLiveService today. The receiver is nullable, so a null status from toLiveService also maps to UNKNOWN. The UserLiveData helpers take a non-null String, which still works. With UNKNOWN, each helper follows its existing branch: getLiveInformation gives the estimated-departure string, getTimeInformation goes to its time-formatting branch, and isLive, isOnTime and isArrived all return false. getVehicleDetailInformation has an EARLY, LATE and ARRIVED branch; what UNKNOWN maps to there depends on the rest of that when, which I should check to be sure the result makes sense.

A test should pin down toVehicleStatus directly. Each exact constant name maps to itself, and null, the empty string, an unknown word and a wrong-case name all give UNKNOWN. On the UserLiveData side, a journey with an unrecognised status should build without throwing and show the UNKNOWN behaviour: not live, not arrived, not on time, with the estimated-departure text. That behaviour should match what toLiveService produces for the same input.